The permission prompt in the login activity copies the permission list into a redundant final local just so the dialog callback can use it. This is part of a wider cleanup of needless temporaries and casts. It should read more simply, with the same runtime behaviour.

In ActivityLogin, when some permissions are missing, the code builds a message from txtPermissoes. It then calls showMessageOKCancel with a lambda that, on API level M and above, calls requestPermissions with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. The lambda reads a copy, finalPermissoes, taken from permissoes just before the call. That copy exists only so the variable can be captured. Since Java 8, a lambda can capture an effectively final local directly, so the alias only adds noise.

I will drop finalPermissoes and use permissoes directly in the toArray call. This compiles only if permissoes is never reassigned after it is declared. I still need to check the earlier part of the method for any reassignment, because adding to the list is fine but assigning a new list is not. Behaviour does not change: the same array and request code are passed, and the SDK_INT guard and the return after the dialog stay as they are. A compile check is the real test. A quick manual run that denies a permission should still show the dialog and request the full list.